The video tests are flaky. The dialog test reads the player and asserts it is playing as soon as "Watch video" is clicked. The activity test idles the main looper a fixed number of times before checking. But the cached media loads on a background thread in real time, so on a slow or busy machine the player may not be playing yet. The dialog test also expects the playback position in a narrow window. Both tests should wait until playback starts, so they pass reliably regardless of machine speed.

Right now the dialog test takes `dialog.videoPlayerHandler.player!!` immediately after the click and asserts `isPlaying`. It then asserts that `currentPosition` falls in 5_000..15_000. The activity test idles the main looper eight times for 250 ms, with a 5 ms real sleep between each, and then asserts `isPlaying`. Neither test really waits for anything. Media3 prepares the source off the main thread in real wall-clock time, while Robolectric's looper runs on fake time. Whether the player is ready when the assertion runs therefore depends on the host. The player reference may even be null early on, which is probably why it is read through a lambda rather than captured once.

I want one helper that both tests share. It polls a `() -> Player?` supplier and stops advancing time as soon as the player reports playing. Between checks it advances the main looper by 50 ms of fake time and sleeps 10 ms of real time, so background loading gets a chance to complete. I cap it at 400 iterations so a broken setup still fails instead of hanging. Then it asserts `isPlaying` and returns the player. This beats just raising the fixed repeat count, which stays a guess and wastes time when loading is fast.

Because the number of fake-time steps now varies, the position reached when playback starts varies too. The lower bound of 5_000 no longer holds, so I relax the check to "before the 45-second end", while still checking that the duration is 45_000. The activity test keeps its point: the screen isn't finishing while playing, and it finishes after `AppStarter.idle()` lets the video end.